The camera screen's reset step, which restores the pro-mode panel to its defaults, no longer fits the reworked pro-mode pickers, the shared label helper and the UI controller. It has to work with them again. After a reset, every value label should show a readable name built from the stored preference: beauty, LUT, color, ISO and focus mode, with a stored "none" color shown as standard. Each picker strip should redraw with the refilled list of supported values, and the bottom UI should refresh. Otherwise a reset leaves stale or broken pro-mode controls.

On reset, the Runnable reads several preferences and sets labels through LabelUtil.toLabel. For the focus mode it first strips the "focus_mode_" prefix with substring(11). A stored color of "none" is relabelled "standard". It then calls uiController.reset(), clears and refills the name lists for ISO, filters, beauty and colors from the GL controller, and refreshes each picker through a nested recyclerAdapter field before calling notifyDataSetChanged().

The helpers this runnable depends on are being reshaped. LabelUtil becomes a small utility whose getLabel splits a value at '-' and '_' and capitalises each word, so "continuous_picture" reads "Continuous Picture". The pro-mode pickers become plain RecyclerView.Adapter subclasses built on a shared ProValueAdapter. That means isoAdapter, filterAdapter2, sizeAdapter, colorAdapter and focusAdapter are probably the adapters themselves, with no wrapper holding a recyclerAdapter. The controller's method names are also changing, and elsewhere layoutViews becomes layoutUI. So this task needs toLabel replaced with getLabel, the reset call pointed at refresh(), and notifyDataSetChanged() called directly on each adapter.

I could keep a recyclerAdapter field on each picker to avoid touching the call sites. That would keep an indirection alive for no reason, since the adapter already owns its list and its notifications. Calling the adapter directly is simpler and matches how ProValueAdapter itself notifies after a tap. I still need to confirm that each of these five fields really has a ProValueAdapter-based type. I also need to check that uiController.refresh() covers what reset() did, and that nothing else relies on the old reset behaviour.

A few edge cases stay the same and deserve attention. The "none" to "standard" swap happens before labelling, so the color label reads "Standard". The focus label still assumes the stored value starts with "focus_mode_", which is true of the default "focus_mode_auto". A value without that prefix would be cut incorrectly, or throw if it is shorter than the prefix. I leave that as it is but want to be aware of it. The grid label is fed from preference_iso, and it is unclear whether that pairing is intended; I do not change it here. getLabel skips empty words, so doubled separators do not produce stray spaces. Exposure is still reset to the literal "0". The list-refill branches and the visibility toggles for layouts with no supported values are unchanged.

A test should pin down what a reset shows. With default preferences, the focus label should read "Auto" and the color label "Standard". A hyphenated value should produce spaced, capitalised words. After the GL controller reports supported values, each picker's item count should match the refilled list, and each picker should receive a data-set-changed notification. A separate check should confirm that refresh() leaves the bottom UI in the same state the old reset did.